The constructor of ENodeModuleModbusPRMOutputInformation takes two row lists named rows1 and rows2. The names don't say which list holds data rows and which holds command rows, so callers have to guess the order. The parameters should have descriptive names, with behaviour unchanged.

Right now the constructor stores serverInformation and builds a fresh tableRowInformation list by appending rows1 and then rows2. The comment above it repeats the anonymous names. Elsewhere the code separates these lists: the handler works with getTableRowsData and getTableRowsCommands. So the first list is probably the data rows and the second the command rows, though I still need to check each call site to confirm the order. I'll rename the parameters to dataRows and commandRows and update the comment to match. Java has no named arguments, so callers don't change.

The behaviour should stay exactly as it is. Data rows come first, then command rows, and a null argument still throws NullPointerException from addAll. This belongs with the related renames in the same area: cannotUpdateFrom becomes canUpdateFrom, the two affected-point lists become mappedPoints and refusedPoints, and event1 becomes removeEvent. A test should check that the resulting list keeps the order, data rows followed by command rows, and that passing null still throws.